If I choose a school and its header fails to load, the home screen can keep the previous school's header. Pulling to refresh afterwards does not reliably show the new school's name in the toolbar subtitle. After a pull, the subtitle should show the chosen school's name, so users know which school they are viewing.

In HomeFeedViewModel, readSchool only assigns athletics when repository.school() returns ApiResult.Success. On a failed read, athletics keeps whatever header it already held, which is the previously chosen school's. The header is read again each time a school is chosen, through combinedFeedTabIndex's switchMap. After a failure, though, the view model looks as though it already has a header, so the toolbar can show the wrong school. The pull path probably relies on athletics being missing to know the header needs another read, so a later pull may not show the new name either. I am changing readSchool to always assign the result, so a failure sets athletics to null. That is simpler than tracking which school the current header belongs to.

In HomeFragmentTest I want a test that pins this down. It removes the "school" entry from district "1" in the server feed. It then taps txt_school and picks the first row in rv_schools_menu_fragment, and restores the entry in a finally block so later tests are unaffected. Finally it pulls down and asserts the subtitle reads "Wolfpoint School District". I still need to check that the fragment's athletics observer copes with a null value.